Every Robolectric test that touches the app's database has to remember to wipe the app's long-lived singletons (the cabinet, storage and memo accessors, the shared database handle and the preference accessor) itself, once before and once after. That duplicated setup and teardown is easy to forget in a new test, and forgetting it lets state leak between tests. Tests should get a clean app without doing anything special. Each test class should only set up its own host and receive its own binders.

Today the test helper that builds and receives binders also has a static resetApp. It clears CabinetAccessor, StorageAccessor and MemoAccessor, then uses reflection to close and null the static db field on AbstractDBAccessor and the mInstance field on PreferenceAccessor. CabinetAccessorTest, CabinetFragmentTest and ImageSwitcherActivityTest each call it at the start of setUp and again in an @After tearDown. That is the same two calls copied into every class, and it reaches into private fields from a helper whose real job is building fake binders.

I want isolation to stop depending on each test class. So I am taking resetApp out of the binder helper along with its reflection, SQLiteDatabase and accessor imports. I am also dropping the calls from all three tests, which means CabinetAccessorTest and CabinetFragmentTest lose their tearDown methods and the org.junit.After import entirely. ImageSwitcherActivityTest keeps its tearDown, because that one still closes the activity controller. The reset still has to happen somewhere every test passes through. Each setUp begins with PhoneHost.setUp, so that, or a shared runner hook, is probably the right home. I still need to check that whatever takes over clears every singleton the old method did, including closing an open database before nulling it.

The tests should show that two test methods in the same class each see only the binders their own setUp received, with nothing left from the previous method. They should also show that the ordering of receive calls in setUp still works against a freshly opened database.